In the webview screen, the button on the right of the title bar is held in a field named as if it reloads the page. It actually shares the page, and it is only shown when sharing is enabled. The misleading name makes the visibility logic hard to follow and invites mistakes. The field should be named for what the button does. Behavior stays unchanged.

The activity finds the right title-bar button, app_btn_rightslide, and stores it in mBtnReload. It hides the button when mShare is false and attaches a click listener to it. In one branch of the load path it hides both pbLoading and the button. The handler hides the button when msg.what is 0, while loading shows. When msg.what is 1 it shows the button again, but only if mShare is set. All of that gating is about sharing, not reloading, so the name makes a reader expect a reload control that isn't there. I'm renaming the field to mBtnShare, which matches the flag that controls it.

This is purely a rename. The declaration, the findViewById assignment, the listener hookup and every setVisibility call all move to the new name, and the conditions and visibility values stay exactly as they are. The field is package-private, so I still need to search the project for other references to mBtnReload, though probably none exist. The layout id app_btn_rightslide is shared with other screens, so I leave it alone. There is no new behavior to test. A compile plus a quick check that the button still appears after load only when mShare is true is enough.